The check that rejects an already existing sequence or generator name runs on every text field that shares the sequence/generator form-field setup, not only on the generator-name field. Sibling fields can then fail validation with an unrelated "existing sequence name" error. Only the generator-name field should be checked.

In the switch inside JpaAttributeFormFieldFactory, the "sequenceOrTableGeneratorName" case ends a block that, by its own comment, serves six text fields. That block builds a hidden text field with JFormHelper.createTextField and then always adds an ExistingSequenceOrGeneratorNameValidator to the value model. So every property that reaches this block gets the name-uniqueness check. A field whose value happens to match an existing sequence or generator name is then flagged with the ExistingSequenceNameValidator message, even though uniqueness means nothing for that property.

I'll keep the shared creation and visibility code and only attach the validator when propertyId, which is probably the switch subject, equals "sequenceOrTableGeneratorName". I'll also update the comment to say that. Splitting that label into its own case would repeat the field setup for little gain. A test should confirm that sequenceOrTableGeneratorName still rejects an existing name. It should also confirm that the other fields in the group accept the same value without error.